Observable view models and binding classes across the app refresh views by passing hard-coded integer property ids to notifyPropertyChanged and comparing against them in setVariable and field-change handlers. These numbers only match while the generated binding id table happens to assign the same values. Adding or renaming any bindable property can shift the ids, and then the wrong view refreshes or nothing refreshes, with no compile error. I want every property notification and id comparison tied to the named property, so a changed or removed property fails the build instead of silently breaking the UI.

Today PersonVM's setters each store a String and call notifyPropertyChanged with a bare literal: 198 for showPortrait, 149 for phone, 9 for age, 189 for sex, 19 for birthday, 83 for email, 7 for address, 101 for graduationTime, 166 for protrait, 171 for realName. A comment even warns that reusing a number refreshes the wrong view. On the listening side, ActPersonCenterBinding's onChangeViewCtrlVm matches fieldId against the same literals, and treats 0 as "whole object changed". The binding classes also use 244 for the viewCtrl variable in setVariable and setViewCtrl.

The root problem is that these numbers are copies of values the data binding compiler assigns in the generated BR class. Those ids are probably allocated from the set of bindable names across the module, so adding a new @Bindable anywhere can renumber existing ones. Nothing ties 149 to phone except coincidence at the time it was written. Referencing BR.phone, BR.viewCtrl, BR._all and so on makes the compiler resolve the real id and fails loudly if a property is renamed or removed.

I'll import com.ixdedor.loveboundless.BR and swap each literal for its named field, keeping property names exactly as the @Bindable getters imply, including the misspelled protrait and the showPortrait name. I won't rename those properties now since layouts presumably bind to them. The same swap has to happen in every binding class and view model that uses literals: the person center, project builder and child builder bindings, the staff and statistics fragment bindings, AnuralBaseItemVM, StatisticsProjectCountSubItemVM, AreaVM and NewsUploadVM. The sender and receiver must change together, otherwise a VM notifying BR.sex while a binding still compares against 189 would mismatch once ids drift. Stale comments that cite 244 or "fieldId 0" should be checked too; they will describe literals that no longer appear, and I should probably reword them. I also still need to search the rest of the project for any remaining numeric ids.

A test should set each PersonVM property on a bound ActPersonCenterBinding and assert the corresponding dirty flag and view update, and check that setVariable accepts BR.viewCtrl and returns false for another id. Checking that BR.phone and friends are distinct ensures no two setters collide.